The sound-picker screen is hard to read because of its names. The field holding the tapped row is called `positions`, a plural for a single index. The field holding that row's address is called `urlSounds`. The click callback in the sound adapter's listener interface is misspelled `onIemClickSound`. Anyone reading the Done handler or the tap handler has to work out what these mean, and the typo spreads to every implementer and test that calls it. The names should describe the current selection and the callback should be spelled correctly. Behaviour must not change at all.

Today the activity keeps two public vars, `positions` (starting at 0) and `urlSounds` (starting empty). The tap handler `onIemClickSound` sets both, unless the row's `urlSound` is null. The Done handler reads `positions` in several places. It guards on `positions < mSounds.size`. It checks whether the selected sound's path already exists. It builds the download file name as "url_audio_$positions.mp3". It copies the index into a local `position` for the completion callback. It passes the selected URL to `Utils.downloadFile`. Finally it calls `Settings.setIndexSound`. Nothing is wrong with this logic. The trouble is that the names suggest collections and a typo'd callback, when the values are really "the currently selected index" and "its URL".

I'll rename the fields to `selectedPosition` and `selectedSoundUrl` and fix the interface method to `onItemClickSound`. I considered leaving the old field names and only fixing the typo, but the KDoc above the fields already describes a single last-tapped index, and the plural name fights that. Another option was a deprecated alias for the old callback, but it isn't worth it. The interface is nested inside `SoundAdapter` and is probably implemented only by this activity, though I still need to search the project to be sure. The local `val position = selectedPosition` stays. It is what pins the download to the row that was tapped when Done was pressed, even if the selection changes before the download finishes.

Other code that must follow: `SoundAdapter`'s interface declaration and its two call sites (the card click and the play-button click), plus the Robolectric test that calls the callback directly. Because both fields are public, anything else that reads them, such as tests or another screen, has to be checked and updated too. The log text in the Done handler will mention the new field name. That only changes debug output. The file name format stays the same because the template still uses the same index, so files that were already downloaded keep matching.

For tests, the existing case is the one to keep green, now calling `onItemClickSound`. It taps row 1, presses Done, taps row 0 while the download runs, then asserts that row 1 (not row 0) ends up pointing at the local audio path. That confirms the rename left the captured-index behaviour intact. A check that a null-URL row leaves the selection untouched would also be useful.